The action-list handler, like the other handlers, is written against a base class and event type with unclear one-letter names (`b_2`, `g`, with methods `a`, `b` and `c`). Because of this, it is hard to tell which method is the command entry point, which accessor gives the name, type or body, or what `proxy.a(type)` stores. I want the handler moved onto the standard PureMVC command and notification API, with readable calls throughout, while keeping its dispatch behaviour exactly as it is today.

Right now `ActionListHandler` extends `b_2` and overrides `a(g event)`, calling `super.a(event)` first. It fetches the proxy with `getObjectByKey("ActionProxy")` and reads the action with `event.a()`, the type with `event.c()` and the payload with `event.b()`. Before it checks the action, it hands the type to the proxy with `proxy.a(type)`. Only when the action is `get_action_list` does it branch on "1", "2", "3" or "delete". Nothing in these names says what they mean, which is the whole problem.

These map directly onto PureMVC. The class becomes a `SimpleCommand` with `execute(INotification)` and still calls `super.execute` first. `getName`, `getType` and `getBody` replace `a`, `c` and `b`, and `setData` replaces `proxy.a`. Proxy lookup becomes `retrieveProxy("ActionProxy")` on `AppManager`. I still need to confirm that `AppManager` exposes that as a facade. The proxy's loaders probably carry the names `loadActivities`, `loadUserList`, `loadBrowse` and `loadDelete`, so the calls for "1", "2", "3" and "delete" have to follow them. I could wrap the old names in adapters instead, but that would keep the unclear vocabulary alive. The sibling handlers (login, comment, works, find-users, skin) need the same treatment so that all of them register against one API.

The ordering must not change. `setData` still runs before the action check, types outside the four still do nothing, and the comparisons stay case-sensitive `equals`. A test should pin down three things. Each type under `get_action_list` reaches its own loader with the notification body. `setData` receives the type even for a different action name. An unrecognised type calls no loader.